The view binders import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife internal class the project builds against is named DebouncingOnClickListener. Because of this mismatch the binders do not compile. That blocks the build for every screen that uses them, including the authenticated-success screen with its back and re-auth buttons. The binders need to refer to the listener by its actual name. Click handling should stay as it is: debounced taps forwarded to onViewClicked.

Today this binder finds the back view and the re-auth button with findRequiredView and stores each one on the unbinder so clearTargetFields can detach it later. It then gives each one an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. That name does not match the ButterKnife internal class, which is DebouncingOnClickListener. The abstract doClick(View) contract is the same, so the only problem is the name. I could add a local shim class with the old name, but that would hide the mismatch and duplicate library behaviour. Renaming the import and the two anonymous subclasses is the direct fix, and doClick, the unbinder bookkeeping and the findRequiredView/castView calls stay untouched. The class Javadoc names the listener too, so I'll update it to keep it accurate.

The same stale name shows up across many sibling binders, such as KoalaUsersActivity, ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity and TodayIncomeActivity. Their imports and anonymous classes all need the same rename, as does the KoalaUsersActivity comment that names the listener, and I should search the project for any remaining references. For tests, the main check is that the project compiles. Beyond that, a binding test should pin down that a click on btn_re_auth or the back view reaches onViewClicked with that view, and that a second immediate click is suppressed by the debouncer.